In the grade/class picker on the young-student school selection screen, moving the grade wheel to a different grade does not bring up that grade's own classes. The class wheel keeps showing the class list of whichever grade was loaded before. A user choosing, say, grade 2 at a school whose grades have different class counts may be unable to pick a real class. Each grade should offer exactly its own classes, and the confirmed text should reflect the pair chosen.

In ChooseGradeClassDialog, setSelectedGrade records selectedGrade and then calls showClassiesOfSelectedGrade. It never touches classiesOfGrade, the list the class wheel reads from. So after a grade change the wheel redraws from stale data, most likely the classes of the first grade. The fix I want is to have setSelectedGrade refill classiesOfGrade from school.getGradleClassListPairs().get(grade) before showing it. I clear and refill the existing list instead of assigning a new one, because the wheel's adapter probably holds a reference to that list object. Swapping the reference would leave the adapter pointing at the old data. I still need to check that the index passed as grade lines up with the index into getGradleClassListPairs().

For the test, I extend SelectSchoolInfoForYoungActivityTest. It logs in, picks 淮安市 and then 清江浦区, where 淮安市实验小学 is described as having grades 1-3 and 2-4, and confirms the school. It then opens the grade/class dialog, sets grades to item 1 and classies to item 3, confirms, and checks that tv_grade_class reads "2年级 4班". Class index 3 only resolves to 4班 if the second grade's class list has been loaded, so the test pins down exactly the refresh that was missing.